When JobManager reads its properties, two settings misbehave. If maxThreads is not set, any minThreads of 0 or more is rejected as larger than maxThreads. And setting debug to any value, even "false", turns debug on. Both settings should behave as users expect.

Right now the minThreads check compares n against _maxThreads, which has already been read. When maxThreads is absent, _maxThreads holds -1, so every valid minThreads of 0 or more fails with the "no puede ser mayor que maxThreads" error. Since -1 means no limit, I'll skip the upper-bound comparison when _maxThreads is -1 and keep it otherwise. The existing n < -1 check stays as it is. For debug, the code sets _debug to true whenever the property exists. I'll parse the value with Boolean.valueOf instead, so "false" turns debug off, and an absent property still leaves _debug unchanged.

One side effect: any value that is not "true" (ignoring case), such as "yes" or "1", now turns debug off. That is probably fine, but worth noting.

Tests should cover:
- minThreads set with maxThreads absent is accepted.
- minThreads greater than a set maxThreads is still rejected.
- debug "false" gives false and debug "true" gives true.